When the PDF source changes or the composable leaves composition while pages are still rendering, the cancelled render is treated as a failure. The error callback fires and an empty page list is set. Cancellation should stop quietly, with no spurious error reported to the caller.

In PdfContent, produceState keyed on source runs renderPages on Dispatchers.IO inside withContext. The result is wrapped in a try that catches every Exception, passes it to onAction and falls back to emptyList(). Coroutine cancellation surfaces as a CancellationException thrown from withContext, and that is an Exception. So whenever the producer is cancelled, because source changes or the composable is disposed, the generic catch swallows it. It then reports it through onAction as if rendering had failed and tries to assign an empty list to value.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, rethrowing it so structured cancellation proceeds. Checking isActive inside the generic catch would also work but is less direct. Real I/O or rendering errors still reach onAction and produce an empty list. A test should switch source mid-render, or dispose the composable, and assert that onAction is not invoked. A second test should confirm a genuine failure still calls onAction once.